Cloning a pricing that has no empresa yet fails with a NullPointerException. This happens with the draft saved when the edit window opens. Copying such a pricing should work, and the copy should also have no empresa. Today the clone cannot be made at all.

Right now clonar() calls super.clone(), so every field is shared at first. It then replaces empresa by calling this.empresa.getCloneObject() unconditionally. The Javadoc even says empresa must be non-null or the method throws. The problem is that a pricing legitimately has no empresa while it is still a draft, the one saved when the edit window opens. Cloning that draft therefore blows up. I'll guard the call so a null empresa just stays null on the copy. I won't invent a default empresa or skip cloning, because the copy should mirror the source. I'll update the Javadoc and the inline comment to match.

The child-list handling stays as it is. Those lists still must be non-null, so the doc keeps that requirement. A test should clone a GP_Pricing with a null empresa and check it doesn't throw and the copy's empresa is null. A second test should check that a non-null empresa still gets a distinct cloned copy.